With more than one scooter in range, the discover screen needs to list each of them by name and pair only with the one the user picks. That pairing must use the picked scooter's own code. Today nothing checks this. Every discovery check assumes a single scooter and always taps the first row. A mix-up, such as connecting to the other scooter's address or sending the code to the wrong device, would go unnoticed. I want that case covered so it stays correct.

The discovery tests work against one installed scooter. `pickScooter` fills the list, performs a click on row 0, idles the fake scooter and returns the latest alert dialog. `scanListsTheScooterByName` finds the row's view and reads the `ble_item_name` text inline. Neither can aim at a particular row, so I can't express "pick the second scooter" without copying both pieces.

I'll turn the click into `pick(row)` and keep `pickScooter` as `pick(0)`, so the existing tests stay the same. I'll also pull the name lookup into `rowName(row)`, which the first test can then use too. For the new test I install a second scooter, "imoogoo-reid04" with code "654321". The activity already started its scan in setup, so I tap `top_action_tv` twice, once to stop and once to scan again, then idle. I'd rather not reach into the service to force a rescan.

I shouldn't assume the order in which results arrive. So I find the reid04 row by its name and check that the other row is reid01. Then I pick that row and enter the code. The test should pin down several things. The connected address must be the second scooter's address. The second scooter must be paired and the first must not. The second must have received exactly "CODE=654321", and the first must have received nothing. That last check catches a code sent to the wrong device even if the connection itself looks right. The self-check fix that clears `resultBits` goes in alongside this, with its own settings test. It doesn't touch discovery.